The vehicle listener has fallen out of step with the reworked placement base class and entity behaviours. It still calls the old names for cooldown checks, yaw snapping, item creation, stand updates, spawn tagging and player-state reset. Riding checks a separate cooldown singleton, and mounting goes through an NMS helper. Block placement and the furniture code already use the new names. Vehicles should spawn, get tagged, get their hitbox applied and be mounted through the same shared API. Otherwise the listener cannot build against the updated classes, and vehicles behave inconsistently with other placeables.

The listener extends PlacementRules. When spawning a vehicle it gates on `isBlocked(player)` and picks the yaw according to `vehicle.snapsYaw()`. It builds the helmet item with `holder.createItemStack()` when the holder's type differs from the held item, and calls `updateStand` on the new armor stand. Afterwards it calls `resetPlayerState(player)` and hands the stand to `vehicle.onSpawn`. On the ride path it asks `RideCooldowns.getInstance()` whether the player is cooling down, and it mounts through `EntityHelper.getAccess().mount`. Both dismount paths schedule `state.settings.updateStand(seat)` 20 ticks later.

Those names no longer match what the other classes expose. VehicleEntity now has `updateHitbox(Entity)` where `onRemoved` was, and that method sets dimensions from width and height rather than applying stored bounds. It also has `tagEntity` where `onSpawn` was, and that method writes the vehicle tag under `vehicleKey`, which `isVehicle` reads. BlockPlacementListener now extends PlacementRules and gates on `isCoolingDown(player)`. FurnitureEntity uses `tagEntity` and `updateHitbox` as well. So the listener has to follow these names. The alternative would be keeping old aliases around the base class and entities, and I do not want two names for the same behaviour.

I plan to route every call to the new names. Spawning will gate on `isCoolingDown`, test `isSnapRotation()`, use `holder.getItemStack()`, call `updateHitbox` on the stand inside the spawn callback and in both dismount runnables, call `markUsed(player)` after consuming the item, and call `tagEntity(stand, holder)`. For the ride check, I will drop the separate `RideCooldowns` singleton and use the inherited `isCoolingDown`. Riding and placing would then probably share one per-player cooldown. That matters because `markUsed` runs right after a vehicle spawns: a player who places a vehicle and immediately right-clicks it may be refused until the cooldown expires. I need to look at how long that window is in PlacementRules before I rely on it.

For mounting, I will use Bukkit's `addPassenger` on the slime or the stand instead of the NMS `mount` helper. The existing `setPassenger` calls stay just before it. `addPassenger` on an entity that already carries the player probably does nothing harmful, but I will confirm that the slime-in-the-middle case still ends with the stand carrying the slime and the slime carrying the player. The later code reads `player.getVehicle()` and assumes it is the slime or the stand that was just mounted. If `addPassenger` fails silently, that assumption breaks, so this is the part I would check most carefully.

Other places need attention too. `getItemStack()` has to return a fresh stack, or at least one that is safe to mutate. The code sets an owner tag on it and wraps it in NItem, so a shared cached instance would leak that owner tag into other items. I still need to check that. Any other callers of `RideCooldowns`, `isBlocked`, `resetPlayerState` or `updateStand` elsewhere in the project should move to the new names too, so nothing is left pointing at the old API.

A test should spawn a vehicle and assert that `isVehicle` returns true for the stand, which shows that `tagEntity` wrote under `vehicleKey`. It should check that a second spawn inside the cooldown window is refused, and that the yaw is snapped only when `isSnapRotation()` is true. It should confirm that after mounting, the player is a passenger of the slime when the vehicle has height, and of the stand when it does not. Finally, it should check that `updateHitbox` runs on the seat about 20 ticks after a dismount, so the hitbox matches the vehicle's width and height again.